In the heart-rate day chart, dragging the seek line to a new minute whose reading matches the value last reported does not update the time readout. It keeps showing the old time. The readout should follow every new minute or value the line lands on.

In onDraw, when the seek position lands on a point (x1 within one of seekIndex), the chart draws a circle there. It then calls itemCallback.showItemCallback only if tempTime differs from timesec and tempValue also differs from heartrate.mValue. The comment says a report needs both the minute and the value to change. So moving from 10:00 at 65 to 11:00 at 65 fails the value check. tempTime is never updated and the callback is never made. The condition is too strict: the cached pair is meant to suppress repeats when the same point is redrawn, and a repeat means both fields are equal. I'm changing the && to ||. Redraws at an unchanged point still don't report, and any change in minute or value does. The comment needs to match.

A test should add a later reading with the same value as the previous one. It should drag the seek line onto each point, redraw, and check that the time text shows the later minute. This probably needs an 11:00 sample at 65 in the repository fixture.